In the test for the bundled database being copied again only on a version change, DBHelper is named by its full package path at each reset of its singleton. That is noisy and out of step with the rest of the test file, where classes are imported. The test should read cleanly with behaviour unchanged.

Right now bundledDatabaseIsCopiedAgainOnlyOnAVersionChange resets the singleton twice, each time by passing the fully qualified ralvivex.com.env.DBHelper class to set() to clear "mInstance". It does this once after marking lesson 1 a favorite and closing the database, and once after setting the version to 20008. The qualified name works, but every other class used in RulesTest is imported, so these calls are noisy and inconsistent. I'll add an import for ralvivex.com.env.DBHelper next to LessonAudioProvider and use the simple name in both calls. I need to check that no other DBHelper is already imported or defined in the file, because that would clash.

Nothing about behaviour changes. The test still asserts that the favorite survives the reset, that after the version bump the favorite is gone, and that the version is 20009. Elsewhere in the test sources I'm also dropping an import of android.os.SystemClock, which is probably unused. I should confirm that before compiling.